In the main fragment, two methods have names that misdescribe what they do. `canChildScrollUp` actually reports whether the visible diary list is in multi-select mode, and `refreshCurrentList` actually exits multi-select mode. Readers of the back-press handling in the activity get misled. The names should say what the methods do.

The method now called `canChildScrollUp` only returns true when the visible diary list exists, is in multi-select mode, and the fragment is usable. It checks the timeline list when `isTimelineList` is set and otherwise the group list. The method now called `refreshCurrentList` refreshes nothing. It calls `exitMultiSelectMode` on either the timeline fragment or the group fragment. The timeline branch skips `isUnavailable` and the group branch checks it. In the activity's back handling, reading "if the child can scroll up, refresh the list" hides the real rule, which is that back leaves multi-select before anything else except returning to page 1. I'm renaming both methods to `isMultiSelectMode` and `exitMultiSelectMode` so they match the child fragments' own vocabulary.

This is a pure rename. The bodies stay as they are, including the uneven `isUnavailable` check, which I'm not touching here. The one caller in MainActivity's back handler has to switch to the new names. Any other callers still need a project-wide search. Behaviour shouldn't change, so existing back-press tests should pass untouched. A test could also pin down that back on page 1 with multi-select active exits the mode rather than triggering the exit prompt.